On the user badges tab, a signed-out user sees a login notice. After they log in and refresh the tab, that notice stays on screen over the badges. A successful load should clear any leftover login or empty-state notice so the badges show normally.

In UserBadgesFragment, a response whose code is 401 makes `notlogin` visible and wires `btn_login`. The branch for a status of 1 never touches that view. It clears `countriesList` and `pencapaianModelList`, refills them, and then notifies the adapters. So once the notice is visible it stays visible, and an existing comment admits as much. `emptyLayout` has the same problem: probably something shows it on an earlier empty result, and a later success never hides it. The fix is to hide both views at the start of the success branch, before the lists are refilled. Doing it there keeps one place responsible for the success state, instead of spreading resets across each error path.

An empty badges list is an edge case. `emptyLayout` may still need showing after the refill, so the reset has to come before any emptiness check that sets it again. That ordering still needs a look. I'll also update the comment on the 401 branch.

A test should answer 401 first and wait for `not_login` to be visible. It should then answer with a status of 1, trigger the SwipeRefreshLayout listener, wait for the second request to finish and refreshing to stop, and assert that `not_login` is GONE.